The review dialog's two buttons get their labels from fields with generic names, cachedLambda1 and cachedLambda2 on SingletonsGroupB. A reader cannot tell which one is Cancel and which is OK without tracing the lambda slots. The fields should have names that say what each label is, so the dialog code reads clearly.

In DialogContentLambda the review dialog builds two buttons through xa.a_2.j. The first takes a ReviewDialogAction built with onDismiss, and the second takes a u.n0_2 action that carries the viewModel and state. Their content comes from SingletonsGroupB.cachedLambda1 and cachedLambda2. Those fields are composable lambdas made once at class load from ScreenLambda.Slot6 and Slot7. cachedLambda3 in the same class wraps the REVIEWS_DIALOG_TITLE lambda. Numbered names hide which label goes with which action. That makes it easy to swap them by mistake.

I am renaming the fields by role: reviewsCancelLabel, reviewsOkLabel and reviewsDialogTitle. I am not adding comments at each call site, because the names then explain themselves everywhere the fields are used. Only the references change. The action, colors, flags (805306368, 382) and slot keys stay the same, so behaviour does not change. The other singleton groups get the same treatment, and their callers in ScreenContent and ConnectFailureContent must follow. I still need to find any remaining reference to cachedLambda3, the title, and update it. A build that compiles is the main check, along with a check that the dialog still shows Cancel on the dismiss button.